The update flow only uses the upgrade info our server returns. An app market should be able to take part: it can replace that info, and it decides whether the upgrade prompt appears and whether the upgrade starts. This lets market-distributed builds follow the market's rules.

Today, updateReuquestData builds an AppUpdateRequest typed only on UpdateApiResponseData. It posts to AppBaseLayoutConfig.getRequestUrl(), parses the reply with BaseDataParser and handles it in onApiCompleted. The request has no type for the parameters it sends. To let a market controller step in, the request side probably has to carry structured parameters too. So AppUpdateRequest gains a parameter type, and here I spell it out as AppUpdateApiParameter. I could keep a single type argument and pass loose values, but that hides what the request sends. An explicit parameter type keeps the call sites checked.

The new UpdateVersionController interfaces take over the request, dialog and upgrade steps. The market replies through marketRequestEnd with an isUpdate flag and an UpdateInfo that may differ from the server's. Any other AppUpdateRequest users and the AppUpdateApiParameter class still need a look. A test should confirm that the request still parses into UpdateApiResponseData. It should also check that a controller can override the server's update info.